The toolbox screen has grown some duplication that makes it fragile to change. The four primary imagery checkmarks are listed twice, once when the screen is set up and once when their visibility is refreshed, so adding or reordering an imagery type means editing both places and risking drift. The sequence that loads cloud-free SST imagery onto the map is also written out twice: once for tapping the cloud-free row and once for the contours switch in the dialog. I'd like each of these defined once. The screen should look and behave exactly as it does now.

Today `onCreate` builds a local array of the four checkmark image views (cloud-free, SST, chlorophyll, true color). It pairs them with their title views and wires up click listeners. Later, the method that refreshes the checkmarks builds a fresh array literal of the same four views. It loops over that array and shows only the checkmark whose `ImageryTypeEnum.getEnum(id)` matches `MappingService.getPrimaryImageryType()`. The two lists happen to agree now. Nothing ties them together, though, and if one gains a fifth type the other would silently miss it.

I'll turn the array into a field, `checkmarks`, assign it in `onCreate`, and have the refresh loop iterate that field. The titles array can stay local since it is only used during setup. One thing to check is ordering. The refresh method must not run before `onCreate` assigns the field, or it would hit a null. It returns early under some condition before touching the checkmarks. Since it runs after `onCreate` in the lifecycle, this is probably fine, but I want to confirm where it is called from.

The cloud-free duplication is in `onClick` and `showContoursDialog`. When the tapped view resolves to `ImageryTypeEnum.Cloud`, `onClick` calls `removeChooser()` and then `MapUpdateInteractor.updatePrimaryImagery` with the sans-contours bounded imagery and the cloud-free timestamp. It then calls `showModel()`. The dialog's switch listener does the same three steps. The only difference is that it picks between the contoured-shaded imagery, which takes `User.get().getTemperatureUnits()`, and the sans-contours imagery, based on the switch state.

I'll pull these steps into a private helper that takes the region and a `contours` flag. The tap path passes false, which matches its current sans-contours behavior. The switch listener passes its checked value straight through and shrinks to one line. I considered having the helper read `MappingService.isCloudFreeSstContoursEnabled()` itself. That would change behavior, though: tapping the row currently always loads sans-contours, whatever the saved preference. Also, the switch's new value may not be saved yet when the listener fires. Passing the flag explicitly keeps both paths exactly as they are.

Edge cases are few. The switch listener only fires on a real change, because the initial `setChecked` runs before the listener is attached, and the helper preserves that. The `else if (type != null)` branch in `onClick` that opens the chooser for the other types stays the same. Nothing outside this class should need to change, since both new members are private.

There is no behavior to assert beyond what exists today, so a test would pin down equivalence. Tapping the cloud-free row should remove the chooser, request sans-contours imagery with the cloud-free timestamp, and show the model. Toggling the dialog switch on should request the contoured-shaded imagery in the user's temperature units, and toggling it off should request sans-contours. After any primary imagery change, exactly one of the four checkmarks should be visible, the one matching the current primary type.